The tabbed message pages in PageFragment and PageFragment2 break when the host fragment's view is rebuilt, for example after a detach and re-attach. The tab pages do not come back, and their lists stay empty. The pages should reappear whenever the view is recreated. The class or children selector should also cope with a user who has no class or child list instead of crashing.

Both PageFragment and PageFragment2 build their TabPageIndicatorAdapter with getFragmentManager(), which is the manager of the hosting activity. Fragments nested inside a fragment's ViewPager should belong to that fragment's child manager. When the host view is destroyed and recreated, the activity-level manager still holds the old page fragments, tagged by switcher id. The adapter then reattaches those instead of building pages into the new view, so the pager comes back empty. PageFragment also stores the manager in pageFM, so that must switch too.

The fix is to use getChildFragmentManager() for both. Recreating the adapter some other way would only hide the ownership problem. This moves where the pages live, so tests that found page fragments through main.getSupportFragmentManager() by the "android:switcher:" tag must now look in the host's child manager. The PageFragment2 test should also detach and re-attach the fragment and check that the list in the new view fills again. Separately, the code that builds the selector calls classes.size() and children.size() directly. A user with no classes or children probably yields null there, so I treat null as zero. That way the selector simply shows nothing instead of crashing.